The crypto wallets fragment keeps its TransferViewModel private and hands it out through a separate Java-style getter. This makes callers such as the spot-assets convert action go through an awkward accessor. The view model should simply be reachable as a Kotlin property, with no extra getter.

Right now CryptoWalletsViewFragment declares transferViewModel as a private property delegated to viewModel(). It then exposes it only through getTransferViewModel(), which returns that field. OpenSpotAssetsAction calls getTransferViewModel().submitProducts(...) when it disables the convert button. walletViewModel, binding and spotAssetData are already public properties, so this one getter is the odd case out. I could leave the getter and only drop private, but Kotlin would then generate a JVM getter named getTransferViewModel alongside the hand-written function. That produces a platform declaration clash. So the explicit function has to go, and the property becomes non-private.

The only caller I know of is OpenSpotAssetsAction. I switch it to transferViewModel.submitProducts with the same arguments, so its behaviour does not change. Any Java callers still compile against the generated getTransferViewModel(). Other Kotlin call sites of the old function probably need the same edit, and I should search for them. A test only needs to confirm that the convert path still submits the history order product ids with true.